The check storage is fragile under error conditions. Removing at an index that does not exist, or from an empty store, makes every later add and remove hang. If a listener throws, or removes itself while being notified, the store can stay locked. The full-store check can also return while the store is still full, for example after an interrupt. I want a failed remove to leave the store usable with its product still there, listener trouble to be contained, and the check to return only once there is room.

In removeProduct, get.p() and mutex.p() are taken before anything is checked. The guard only tests that store.size() is greater than 0. An index past the end therefore throws IndexOutOfBoundsException from store.get, and an empty store throws StorageException. Either way the mutex stays held and one count of get is used up. I will test the index against both bounds. On that failure path I will release mutex and get before throwing StorageException, so the caller still gets an exception but the lock and the product count are returned. The same fix goes into CommonStorage.

Listeners are dispatched while the mutex is held. When a listener throws, the exception leaves the add or remove with the lock still taken. When a listener calls removeListener during dispatch, the ArrayList iterator probably fails with ConcurrentModificationException. Switching to CopyOnWriteArrayList, both in the field and in the lazy init in addListener, lets each iteration run over a snapshot. I also catch RuntimeException around each dispatch and log it. I prefer this to a try/finally around the whole operation, because the other listeners still receive the event and the add or remove still finishes.

check() uses a single `if` before put.wait(). An interrupt or a spurious wake-up therefore lets the caller through while the store is still full. I will make it a `while` that re-reads this.size(). Probably that is the better source than touching store directly, but that still needs a look. Samephore.p() needs the same treatment, and CheckProducer should call check before each product rather than once per batch.

The tests should pin down three things. removeProduct(1) on a one-item store throws StorageException, and removeProduct() afterwards still returns the item. An interrupted checker stays blocked. A listener that removes itself and then throws does not stop the add, and the product can still be removed afterwards.